The day-difference checks for the date tabs and their scrolling build a boxed `Long` with its deprecated constructor only to read an `int` back out. Several comments also misdescribe behaviour. The code should use a plain conversion, keep the same results, and have comments that match what it does.

In the range callback, I compute whole days between `beginDate` and `activity.today` twice. Each time I wrap the quotient in `new Long(...)` and call `intValue()`. The scroll layout listener does the same for `selectedDate` or `departDate` against `tabStartDate`. The boxing adds nothing, because a long-to-int cast truncates exactly the way `intValue()` does. Swapping in `(int)` keeps the 0–14 window in the callback and the 3/7 scroll thresholds exactly as they are, including how a partial negative day rounds toward zero and passes the `>= 0` check. I could pull the repeated expression into a shared helper, but I'm keeping it inline for now so each site visibly keeps its current semantics.

The comments also need fixing. The callback's Javadoc says the tabs stay at `tabStartDate`, but the code sets `tabStartDate` to `today`. The listener's comment says "from today" when it measures from `tabStartDate`. The file-header comment in the listener just repeats the file name, so I'm dropping it.

A test should pin the boundaries at 0, 14, 15 and -1 days, and scroll distances of 3, 4, 7 and 8.